The shared test helper for the trailer and story tests is named after an issue number, Issue14Steps, rather than after what it does. Anyone reading VideoTrailersTest or StoriesTest sees calls like Issue14Steps.signIn() and has to open the class to learn what it covers. The class's own doc comment already says it holds steps shared by the trailer and story tests. The helper should have a name that says this, and every test that uses it should keep compiling and behave exactly as before. This is a naming cleanup only, with no change to test behaviour.

VideoTrailersTest and StoriesTest both lean on a shared steps class in the ui test package. It is a final class with a private constructor. Its doc comment says it holds the steps the trailer and story tests share: a signed-in start, Main's home sections and pages, and the story reader. Its name, Issue14Steps, ties it to an issue number and says nothing about that purpose. In VideoTrailersTest, each test opens with Issue14Steps.signIn(). Several tests also use Issue14Steps.section(main, SearchTrailerSectionHolder.class) to reach the trailer row on home. StoriesTest uses the same helpers plus reader(), closeReader() and click().

The fix is a plain rename to StoryTrailerSteps, which names the two features it serves. I considered splitting the class into a trailer helper and a story helper. I'm not doing that: signIn() and section() are used by both test classes, so a split would duplicate code or need a third shared class, all for no behavioural gain. A broader name like TestSteps would lose the hint about scope. StoryTrailerSteps matches the doc comment, and the class body and private constructor stay as they are.

In this file, the import of ru.fensazo.android.podcaster.ui.Issue14Steps changes to the new name. Every call site changes with it. These are signIn() in trailersFromHomePlayInTurnAndCloseAfterTheLast, followFromTrailerOfPodcastPageAndItsListenAndInfoStayThere, followAndUnfollowFromATrailerReachTheFollowedListAndThePodcastsCard, listenOpensThePodcastInMainAndPlaysIt and episodeTrailerLinkOpensTheEpisodesTrailer. The section() calls also change. Nothing else in the tests moves: the AppHost waits, the activity setup and the assertions stay the same.

Beyond this file, the class file itself has to be renamed, since Java needs the public class name to match the file name. StoriesTest needs the same import and call-site edits, including the storiesRow and readerShowing helpers and the onboardingSeen(...signIn()) call. Other tests or files may still mention Issue14Steps, so I still need to search the project for any leftovers. That includes comments or docs that use the old name. Because only the name changes, no method signatures are affected, so callers need nothing beyond the rename.

No new test is needed. The check is that the test sources compile and that both existing suites pass unchanged. StoriesTest covers the reader open/close and favourites flows, and VideoTrailersTest covers the trailer playback and follow flows. If anything fails, it would point to a missed reference rather than a change in behaviour.